The article tab in the distribution screen can crash the app. If its view is torn down, for example when the fragment is detached, before the first page of articles comes back from the server, the late success or failure callback still touches the refresh layout. A late answer should simply be ignored, with no crash.

In DistributionFragment the HttpCallback's onSuccess only checks that requestPage still equals pageNo before calling refreshLayout.finishRefresh(). onFailure first rolls pageNo back when needed, then calls finishRefresh(false) and finishLoadMore(false) on refreshLayout unconditionally. Once the view is dropped, refreshLayout is probably nulled as part of view teardown, so a late answer dereferences null on the main thread. I'll guard on refreshLayout being null: in onSuccess I fold it into the existing early return. In onFailure I put it after the pageNo rollback, so the page counter stays consistent even when there is no view to update. Cancelling the request on view destruction is another option, but a null check is smaller and covers both callbacks the same way.

The test adds a DistributionFragment to a bare FragmentActivity and detaches it with commitNow before the empty article list is answered. It then waits for the request to be served. Because the crash would surface on the looper thread, I install an uncaught-exception handler, clear it to null in finally, and assert nothing was caught. That covers the success path. Failure is guarded the same way but not exercised here.